The bonus report has two problems. Searching by licence plate only finds exact matches, when a partial plate should also find results. The Excel export also starts with the pay-and-display machine number instead of the area. Its date column takes the server receive time, but it should show the time recorded on the machine. Users need the export to match what they see on screen.

Right now normalizeLpnToEmptyString passes back the parsed LPN as it is, or "" when it is null. The query that uses it therefore only gets an exact value or an empty one. I'll wrap the value in "%" on both sides so it can serve as a LIKE pattern. A null or empty plate then turns into "%%", which matches any plate, so leaving the field blank still means no filter. The javadoc promises the parameter is never null, and that still holds. The query itself probably needs to use LIKE rather than equality, and I still need to check that. A test should pin down that a partial plate returns the matching rows and that a blank plate returns all of them.

In the Excel export each addCell call appends the next cell, so I move the area-name cell to the front of the row. The column headers are written somewhere else and probably need the same reordering, which I still need to check. The date cell should read from pay.getId().getPdmTime() instead of getServerTime(), and it keeps the same conversion to the user's time zone.